The tasks list goes stale. After a task is completed, edited or deleted on another screen and the user navigates back, the list still shows the old data until they pull to refresh. It should show current tasks every time it is displayed.

Right now TasksListFragment calls fetchMyTasksData and fetchOtherTasksData once, in onCreate, right after viewModel.loadData(). With the Navigation component, going to task detail and coming back keeps the same fragment instance but recreates its view. So onCreateView runs again while onCreate does not, and nothing refetches. The only way to get fresh data today is the swipe-refresh listener.

I'll move both fetch calls to the top of onCreateView and leave loadData in onCreate, because that only sets up state. I'm choosing onCreateView over onResume so the fetch is tied to the list being shown, not to every time the app comes back from the background. On first open this still fetches once, since only onCreateView makes the fetch calls, so there is no duplicate request. A comment will explain why the fetch sits there. The test should complete, delete and reopen tasks through the real screens, then check both the server state and that the rows shown match it.